In debug mode the ad controller puts one test unit id in place of every real banner, interstitial and rewarded id. A test unit belongs to a single ad format, so debug builds probably do not get proper test ads for every format. Each format should load its own matching test unit, so that debug testing exercises banner, interstitial and rewarded ads correctly.

Today `TEST_ADS_ID` is the only test unit. When `isDebug` is set, the banner setup passes it to `bannerAd.setAdUnitId`, and the rewarded load passes it to `rewardedVideoAd.loadAd`. Its doc comment says it replaces every banner, interstitial and rewarded id. A unit id is tied to one ad format, so serving one id to all three formats probably leaves at least some formats with mismatched or empty test ads. I will add a separate test constant for banner and one for rewarded, each with its own id. `TEST_ADS_ID` stays as it is and probably still serves the interstitial path, which I need to confirm. I also need to reword the doc comment to say there is one test id per format.

I am keeping the debug branches where they already are. The timing of `isDebug` stays the same. The banner unit id is read once, when the unit id is set. The rewarded id is chosen on each load, so `setDebugMode` takes effect on the next reload. A test should check three things in debug mode: a new banner gets the banner test id, a rewarded load requests the rewarded test id, and non-debug mode still uses the configured `bannerId` and `rewardedVideoId`.